The trigger model selection screen can crash when it opens if the saved house index (deviceNumListPosition) points past the end of the current house list, for example after a house is removed. The screen should open normally and fall back to the first house.

In onCreate, the code reads Constans.homeListEntity.getData().get(Constans.deviceNumListPosition) to check whether the house category is 3 or 5 and, if so, hides ll_no_office. The current comment assumes the index is already in range. According to the same comment, the clamp in selectModelTime runs only later, from onResume, after onCreate. If the house list has shrunk since the index was stored, the get call probably throws an out-of-bounds exception before that clamp ever runs.

The fix is to apply the same clamp at the top of that block: when deviceNumListPosition is greater than size minus one, reset it to 0. That makes the two places behave the same. I am not moving the category check into onResume, because that would change when the visibility is set. A list that is empty still fails at index 0. That case likely needs a separate look, and I am leaving it alone here. A test should open the screen with an index past the end of the list, expect no crash, and expect the index to be 0.